The fragment's injected fields and the `onStateChanged` parameter carry annotations with unclear names, `@rh.a_2` and `@oj.l_2`. Nobody reading the code can tell what they mean. Both should be the standard, readable injection and nullability annotations, so the code is clear and tooling treats the fields and parameter as intended.

Right now `authManagerInterceptor` and `analyticsUtil` in ParaTaleplerimFragment are marked `@rh.a_2`. The class comment says Hilt assigns these fields directly, so the annotation must play the role of `@Inject`. The `sessionState` parameter of `onStateChanged` is marked `@oj.l_2`, and the method uses it without a null check (`sessionState.isLogin()`), so it evidently means not-null. I will spell them out as `@javax.inject.Inject` and `@org.jetbrains.annotations.NotNull`. I'll keep them fully qualified, as the existing annotations are, so I don't have to touch the imports. The same renaming applies in HesapBilgileriFragment, LoginActivity, PasswordConfimActivity and the other places that use these names, and it should be done everywhere together.

Behaviour must not change. The fields stay non-private because Hilt writes to them directly. The logout branch still puts the invalid-token message in `noRequestsText`, and login still does nothing here. A useful test is an instrumentation check that Hilt still populates both fields once the fragment attaches. After that, the logged-out state should show the invalid-token string.